When the forex initialization reaches the logical warehouse step, it takes its physical storage figures from a list built earlier in the run, not from what is actually stored now. Logical rows should match the current physical storage for every warehouse and SKU.

In initForexInfo, phyStorageMap is built from the in-memory sgBPhyStorages collection, keyed on getCpCPhyWarehouseId plus "_" plus getPsCSkuEcode. Each logical SgBStorage group is then matched against that key. sgBPhyStorages is probably set up earlier in the method, before the physical rows are updated. If so, it either holds the old forex values or covers only the rows touched in this run. Logical rows whose key is missing from it would then be skipped or filled from stale data.

I plan to rebuild the map from sgBPhyStorageService.list(), which matches how sgBStorages is already loaded from sgBStorageService.list(). The (a1, a2) -> a1 merge stays, so a duplicate key still keeps the first row. A test should check that logical rows pick up the physical values as saved, including keys that are not in the earlier list.